The weekly-top-songs lookup in the media card holder stores the language list as an `ArrayList`, which ties it to one concrete list type. Callers like this should accept any `List`, so the utility's return type can be loosened without breaking this code or changing how the language ids are resolved.

Inside the try block, the holder reads `weekly_top_songs_listid` from `global_config` in `ApiClient.homeData`. It gets the languages from `SaavnUtils.getLanguageList()` and stores them in an `ArrayList<String>`. For each language it looks up the lowercased key and reads `listid`. The comment says a missing key throws and the exception is swallowed, leaving `lang` empty. The code only iterates the list and never uses anything specific to `ArrayList`. So the concrete declared type adds nothing. It probably stops compiling once `getLanguageList` returns a `List`, which seems to be happening alongside similar moves to `List` at other call sites.

My fix is to declare the local as `List<String>` and import `java.util.List`. I prefer this to casting the result back to `ArrayList`, because a cast would fail at runtime if a different implementation came back. The loop body stays as it is, and so does the swallowed-exception behaviour. A test should check that the id lookup across the configured languages builds the same `lang` value as before, and that a missing language key still leaves it empty.